When a movie on the camera's card is played from the start, the player does not show the whole movie. It can stop before the last frame appears, because it treats the camera closing the stream, or a frame near the listed length, as the end of the movie. The listed length is in whole seconds, so that guess is often early. Played from the beginning, a movie should show every frame from the first to the last, then stop by itself and return to 0:00. The test should check this instead of only checking that some frame appeared.

The player test opens the movie, waits until the shown width reaches 30, and pauses. Only at the very end does it play again and check that the stream exits a third time. Nothing checks that the first frame (width 20) or the last frame (width 20 + FRAMES − 1) is ever on screen. The player today stops as soon as onStreamEnd arrives while PLAYING, or when frameTime + 100 reaches seconds * 1000. So frames the camera has already sent but the player has not yet shown are lost, and a length rounded to whole seconds can cut the movie short. The player is changing so that the end is "no frame for 1.5 s" once the stream has ended or the last second is reached. The test has to pin that behaviour down.

The test's sound hardware is also unrealistic. The audio listener calls positionReached synchronously for every 4800 bytes as they are written. The track's position therefore runs as fast as the app can write. Anything paced by the audio clock races ahead, and a test of "every frame to the end" would mean little under that clock. I model sound as playing in real time: 48 bytes a millisecond of 16-bit mono, each write continuing after the sound before it. soundStart is kept as the maximum of its old value and uptimeMillis minus before/48. That is the looper time at which the first byte would have played without a break, so a gap in writing pushes the start later instead of letting the clock catch up. Each 100 ms block is posted on the main looper at soundStart + (n + 1) * 100 rather than fired at once.

Delayed posts create an edge case. After pause or stop, marker events for sound already written would still fire into a track that is no longer playing. positionReached therefore returns early unless the track's play state is PLAYING. The receiver side probably also matters here: AudioRtpReceiver now flushes when bufferLength is at least 24 even with an empty queue, which likely lets the tail of the sound be written. I don't have to assert on that directly.

I reorder the test so the play-to-the-end case comes first, because the first play starts at second 0. While waiting for exit_moviestream == 1 and an enabled play button, I record every width seen into a set. I then assert the set contains 20 and the final shown width is 20 + FRAMES − 1. I also check that sound bytes were written, that ready_ and start_moviestream were each requested once with the expected parameters, that one stop_moviestream was sent, and that the time reads "0:00 / 0:04". Sampling happens at polling granularity. With real-time pacing each frame stays up about 100 ms, which probably gives the poll a fair chance to see the first one.

The pause case then moves to the second play. It waits for start_moviestream == 2 and a width of at least 30 but below the last frame, so the pause really lands mid-movie, and it parses the shown second. Pausing expects two exits and two stops. Resuming expects a third start from startsec equal to the paused second. Stop expects three exits and three stops, with the time back at "0:00 / 0:04". The old trailing "play again to the end" section goes away, since the first section now covers it more strictly. The class comment should say the first play shows the first frame to the last and stops.

I need the Handler, SystemClock, HashSet and Set imports. The play TextView lookup moves to the top of the test, since the first wait already uses it.